The code that handles action attachments uses an unclear name, "fenvoVio", in its repository and business-logic methods, local variables and comments. It does not match the ActionFile type the code deals with. Anyone reading or calling this code has to guess what it means. The naming should say plainly that these are an action's files, and behaviour must not change.

In the bulk action payload builder, the default actionAttachmentsFactory calls ActionFileLocalRepository.getFenvoVioByActionId. The result goes into a local named fenvoVio, which decides whether attachments becomes a JSON array or stays null. The same unclear term appears in the ActionFileBL wrappers, ActionRestClient, the fragment, the S3 sync use case and BulkMediaPayloadBuilder. It runs through a whole call chain, so renaming only this file would break compilation. Every repository and BL method has to be renamed together: the by-action-id lookup, the not-synced and not-synced-S3 variants, the hard delete by checklist response and the to-sync-S3 query. Each caller has to follow, and the remaining callers still need a look.

I choose a plain rename to "ActionFiles" over adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place. The query field maps, the null-versus-array rule for empty attachments, the per-action ordering and the JSON member names all stay as they are. Existing payload tests should still pass unchanged, with only the references to the renamed methods updated.